The oracle service factory references names that do not resolve: setFocusState, ServiceStartNotAllowedException_3 and OracleStore.getInstance. Because of this, HTTP body logging is not wired up clearly and the store is not obtained through the shared holder. The factory needs to compile against real OkHttp logging and get the same store the other providers use.

Right now the factory creates its logging interceptor by calling setFocusState() and sets a field named ServiceStartNotAllowedException_3 to setFocusState.ServiceStartNotAllowedException.BODY. Those names do not describe anything; the intent is clearly OkHttp's HttpLoggingInterceptor with its level set to HttpLoggingInterceptor.Level.BODY. I'll import okhttp3.logging.HttpLoggingInterceptor and use it directly. The rest stays as it is: the builder comes from client.newBuilder(), and logging is added before the adapter so it sees each request first.

The store has the same kind of problem. The factory calls OracleStore.getInstance, while SettingsMenuProvider is moving to OracleStore.update. I'll switch to update(OracleStoreInitializer(context, factory)) so both paths go through a single holder entry point. The repository and the implementation still receive that one instance. I still need to check that update returns the existing store and does not replace it, since two callers pass different initializer or creator types. A test should confirm that the store given to OracleRepositoryImpl is the same object the service gets, and that the built client has the logging interceptor at BODY level ahead of ResponseInterceptorAdapter.